The date helper object is named `DateUtils2`. Some callers alias it back to `DateUtils` or to `DateFormatter`, and others use the bare name, so the same utility reads differently from file to file. Rename the object to plain `DateUtils` and have every caller use that name consistently, with no behavior change.

The helper object in `app.date` is declared as `DateUtils2`. Its callers reach it three ways. Most import it directly. One rollbook file imports it "as DateUtils". The gallery screen imports it "as DateFormatter". In this activity, `setButtonTime` formats the button's calendar with `DateUtils2.format` and the `time_short` pattern. The numeric suffix adds nothing, and the aliases hide that every file uses the same utility.

I rename the object declaration itself rather than adding a typealias, so only one name exists. Every import and call site then has to switch to `DateUtils`, and the aliased imports become plain imports. Only the identifier changes; `format`, `convertFormat`, `getCalendar` and `isCurrentMonth` keep the same arguments. I still need to check whether another `DateUtils`, such as Android's `android.text.format.DateUtils`, is imported anywhere the new name lands, because that would cause a name clash. A successful compile plus the existing formatting tests should be enough to confirm nothing changed.